Several scene fields on GameView have names that do not match what they hold. `renderer` is the menu screen, `hudScene` is the world map, `mainMenuScene` is the ending screen, and `messageScene` is the cut-scene player. `resourceLoader` is the splash screen, and `transitionScene` is the script interpreter. Readers keep misreading code that calls these fields. I want each field named for what it actually is, and every caller, comment and test updated to match, with no change in behaviour.

In this file, the save loader reads the mission index into the MenuScreen through `view.renderer`. Picking the last save slot switches to `view.hudScene`, which is really a WorldMapView. `loadScene` fills `view.messageScene`, which is the Level that plays cut-scenes, and then switches to it. With a changed map it passes transition 0 and the extra loading flag. Otherwise it passes -1. The comment above the slot switch says "HUD scene", and that phrase misleads for the same reason. All of these names hide the real type and purpose, so anyone following a state switch has to check the field's declaration before trusting it.

The rename is done in GameView, which declares and constructs these fields. Only the field names change. The order of construction and the contents of sceneStack stay as they are. Every use has to follow: here, in ScriptHandler's commands 19, 24, 25, 28 and 34, in EventBus's soft-key menu opening and the mission reset, and in MusicPlayer's early return while the cut-scene runs. The class comments on Level and MusicPlayer name these fields, so they change too. So do CutSceneTest, PathAndAnimationTest and SaveTest. The compiler will catch any reference I miss. Doc comments and strings it won't, so I'll search for the old names by text as well. SaveTest's assertions that the last slot and the autosave land on the world map scene already pin down the behaviour. Those tests should pass unchanged apart from the field names.